JumpProvider navigates through a `router.Router` entry point rather than the ARouter launcher that its own `@Route` and `IProvider` annotations belong to. That leaves the navigation helpers routing through a different facility from the one the module is built around. Every jump (single cart, login, main path, web page) should go through ARouter, with the same paths and extras as today.

Each helper in JumpProvider (navigateToSingleCart, navigateToLogin, navigateToMainPath, openWebPage) calls `Router.getInstance()` from the `router` package, then chains build, withString (in all but navigateToSingleCart) and navigation. The class itself is registered through `com.alibaba.android.arouter.facade.annotation.Route` and implements ARouter's `IProvider`, so routing its jumps through a separate `Router` is inconsistent. What that class does, and whether it matches how ARouter is set up elsewhere, I still need to check. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in all four places. The builder chain keeps the same shape, so the paths, extras and the blank-url guard in openWebPage stay as they are.

I'm not adding a wrapper or indirection, because the class already depends on ARouter types directly. Swapping the entry point is the smallest consistent change. LoginInterceptor also creates JumpProvider directly, so its behaviour should follow along without edits, though I'll confirm that nothing else still imports `router.Router`. A test should check that each method targets its path with the expected extras. That means navigateToLogin always sets `from` and `url`, even when they are empty, and openWebPage does not navigate for a blank or whitespace-only url.